In the satellite map screen, a failed map screenshot arrives as a null bitmap and the code still tries to write it to a file, which can crash. The location client also keeps running after the screen closes. Failed screenshots should show a "截屏失败" toast, and location should stop when the activity is destroyed.

Right now `onMapScreenShot` goes straight to building a file path under external storage and opening a `FileOutputStream`, even when `bitmap` is null. The map SDK probably hands back null when it cannot capture, and compressing a null bitmap throws. The fix I want is to check for null first, show `ToastUtils.showToast("截屏失败")` and return, so no empty `jxb_map.png` is created. Putting the check inside the try block would also work, but it would still create the file first, so returning early is cleaner.

In `onDestroy` only `mapView.onDestroy()` runs, so `locationClient` keeps delivering fixes into an activity that is gone. That can leak the activity. I'll call `stopLocation()` and then `onDestroy()` on it. I still need to check that `locationClient` is always set up before `onDestroy`, or this could throw a null pointer error. A test should pin two things: a null screenshot shows the toast and creates no file, and destroying the activity stops location updates.